BottomBallView looks up its ball drawable and line colour through an `app.AppResources` holder. The sibling custom views, such as the slider and dial views and the air-pressure arc, reference the same kind of resources through different `AppResources` classes in different packages. These views should reference drawables and colours through the app's generated `R` class, so that resource references are consistent and the holder dependency goes away.

Right now initBall decodes `pub_identify_4_blue_ball_icon` and reads the colour `pub_identify_ffd8d8d8` through `app.AppResources`. The sibling views show that the holder is not one class. AngleDialView also imports `app.AppResources`, RulerView imports `com.app.identify.AppResources`, and AirPressureArcView imports `app.guide.main.AppResources`. The names are the same, so the real fix is to point every view at the application's generated `com.chicken.laifulucky.R`. Adding one more indirection layer would not fix that. BottomBallView has only two references, and both move to `R.drawable` and `R.color`. The stray `probe` and `token` calls stay where they are, and so does the deprecated `getColor(int)`; changing those would be outside this scope.

The `app.AppResources` import goes away here, and AngleDialView drops it too. Whether the class can then be deleted still needs a check. I should also confirm that `R` actually declares both `pub_identify_4_blue_ball_icon` and `pub_identify_ffd8d8d8`. A render test should check that the ball bitmap decodes to non-null and that the line paint keeps the same colour value as before.